The Koin resolver lambda still carries a branch for LoginAfterContactActivity, a screen from the other product (fotocasa) that nothing in the manifest or the program starts. That branch pulls the foreign contact UI into the build. It should come out of the compiled resolver so only reachable screens remain.

KoinResolverLambda switches on a kind value. Kind 5 casts its first capture to LoginAfterContactActivity and its second to a ContactDefinition. It then takes the activity's scope through FieldOps.scopeOf and asks that scope for a ContactInitializer. That activity belongs to the other product's package. Nothing in the manifest or the program starts it, so the branch is dead weight. It also ties this file to the fotocasa contact UI through the import.

Deleting the branch outright would lose the reference copy. Other library-copy and unreachable branches, such as kinds 0–3, 7, 12 and 18, were already moved verbatim into the kept-out companion file. I'll follow the same pattern: drop case 5 and its import here, and append the case, plus a note on why it is excluded, to that file. Neighbouring cases stay untouched. Since nothing constructs kind 5, no runtime path changes. I still need to check that nothing else refers to LoginAfterContactActivity or its ContactDefinition. A build check should confirm the resolver compiles without that import and that the other kinds still resolve.